The free-join view has two reliability problems. Recording parameters to the log file on external storage can leave the file handle open when writing fails partway. Layout can also try to rebuild the offscreen bitmap while the view still has zero width or height. Both should be handled cleanly.

Today recordParams opens a FileWriter on freejoin_log.txt in append mode inside the try block, with the variable declared inside that block. If anything throws after the writer is opened, for example while iterating listBmps or during an append, the catch only prints the stack trace and the writer is never closed. I am moving the declaration above the try and closing the writer in a finally block, guarded by a null check and with its own catch, so a failed close cannot mask anything. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. The toast still shows afterwards either way.

In onLayout, a changed layout always rebuilds the offscreen bitmap to the new size. A zero dimension probably makes bitmap creation throw, so I am requiring getWidth() and getHeight() to be positive as well. A test should lay out the view at zero size without a crash, then confirm the bitmap is rebuilt once the size becomes positive.